The database code calls an in-house helper, IndexMath, for cursor queries and for downgrade cleanup. Its name says nothing about what it does, and it duplicates Room's own utilities. Database code should rely on Room's standard helpers so that behaviour is clear and maintained in one place.

Right now DatabaseSchemaCallback.onDowngrade calls IndexMath.apply(db) in both the variant 0 branch and the default branch. The DAO callables (LayerQuery, InstrumentQuery, AccountLoader, CandleQueryCallable and probably others) call IndexMath.query(database, statement) to get a cursor. The name IndexMath hides what these calls actually do. For the downgrade path the job is to drop FTS sync triggers, and Room already ships that as androidx.room.util.DBUtil.dropFtsSyncTriggers. For the queries, DBUtil.query(db, query, maybeCopy, signal) is the Room equivalent. I'll pass false and null, which probably matches what the old helper did, since no copy or cancellation was involved before. I'm swapping the calls at the sites rather than keeping IndexMath as a thin wrapper, so there is one less indirection.

The switch in onDowngrade keeps its two identical branches. Collapsing them isn't part of this task. I still need to check that SupportDatabase is accepted by dropFtsSyncTriggers. I also need to find every remaining IndexMath import across the project before the class can go. A test should confirm that a downgrade removes the FTS triggers and leaves the rest of the schema alone. It should also confirm that each DAO query still returns rows mapped by column name, as it does today.